Sharing health data has three related problems. Clearing a list of vitals queued for import does not reset the stored vitals-to-import, so stale entries stay. Repeated share requests keep object types from earlier builds. Reading the stored last-sync timestamp fails on devices whose language is not English, because month names do not match. Sharing and sync should work the same on every device and across repeated shares.

The method that clears a data list picks a key by checking the runtime type of the first element. It handles PatientVital by clearing `vitals`, but it has no branch for VitalToImport, so a list of those leaves `vitalsToImport` untouched. I'll add a branch that uses the same "VITALS" key and clears `vitalsToImport`. Separately, the JSON builder calls each buildJsonFor* helper in turn. Those helpers probably add to `objectTypes`, and nothing resets it first, so a second build carries over types from the first. Clearing `objectTypes` at the start of the try block makes each build start fresh. Resetting it elsewhere would be easy to miss on some call path.

The third fix is in parseDate. It builds SimpleDateFormat with the default locale, so "MMM" and "a" are read in the device's language. The comment says the pattern matches how lastTimestamp is written. If that text uses English month names, parsing fails on other locales and it logs and returns the current time. I'll pin the locale to Locale.ENGLISH. I still need to check that the code writing lastTimestamp also uses English, or the two will disagree. Tests should cover: parsing a known English timestamp under a non-English default locale, clearing with a VitalToImport list, and building twice without duplicate object types.